getTagsListReq, along with the other request structs in this package, is written against single-letter classes and methods from the JCE runtime (b, c, d, e, and calls such as a and b). The code is hard to read and review. It also depends on names that are being replaced by descriptive ones: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. The struct should compile against those names. Serialization, equality and display output must stay exactly as they are now.

getTagsListReq has two fields. tId is a UserId at tag 0 and gameId is at tag 1. In writeTo, tId is written only when it is non-null, and gameId is always written. readFrom reads both with required set to false, and tId is read by passing the static cache_tId as the prototype. equals compares both fields through e.a, and display sends both fields through b.a. Each of these calls goes through a class or method whose name says nothing about what it does. The sibling request structs in this package are getting the same rename, so this file has to follow or it will not build against the runtime names.

The change is a one-to-one name substitution. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream and its b or a becomes read. b becomes JceDisplayer with display. e.a becomes JceUtil.equals. I am keeping the imports explicit, as the file already does, rather than switching to fully qualified names the way a few siblings do. I am not touching tags, the null guard, the required flags or the cache_tId handling, so the wire format stays the same. The overload that read resolves to for gameId depends on the type of gameId. I still need to check that the renamed read and write overloads on the runtime classes match the ones used before.

Any other file that still uses the short names needs the same update. A test should round-trip a getTagsListReq through writeTo and readFrom, once with tId set and once with it null, and confirm that equals and display give the same results as before.